The plan list view model imports MutableLiveData under an unclear alias, E_2, and the plans field is declared through that alias. Readers cannot tell what type plans is without checking the imports. The code should use the real LiveData type name so it reads plainly.

PlanListViewModel imports androidx.lifecycle.MutableLiveData aliased as E_2, and that alias appears in the declaration of plans, which holds an Array of PaymentMethodGroup. The alias carries no meaning. Anyone reading the field has to go to the import block to learn it is LiveData, and the odd name also breaks searches for MutableLiveData usage. Nothing in the lines I'm touching shows a name clash the alias would avoid. The ObservableField and ObservableInt imports keep their own names.

The fix is to drop the alias and use the plain import name at the declaration. I am not switching to a fully qualified name, and I am not choosing a new, more readable alias. The plain name matches how the other androidx imports are written. This is purely a naming change: the type, generic argument and initial state of plans stay the same. Other uses of E_2 in the file need a look, because any left over would fail to compile. Observers of plans are unaffected, so existing tests should keep passing as they are.